The DAO classes each hard-code the API's success code "00040101" in their response checks, in UserDaoImpl's add-nickname call and across the other DAOs. The success check should come from one shared definition, so a change to that code means one edit and no risk of missing a copy.

In UserDaoImpl, the add-nickname call sends the JSON through JsonService.queryOperate. It sets boo to true only when object.getString("code") equals the literal "00040101". The same literal is repeated in RechargeDaoImpl, CommentDaoImpl, RecommendDaoImpl, ServiceOrderDaoImpl and ExchangeDaoImpl. I want to switch all of them at once to a SUCCESS constant in a Code class in com.jalritro.util. Common is already imported here, so that package is the natural home, and a class named for codes leaves room for other response codes later. I'm keeping a plain constant and not adding a helper like isSuccess(JSONObject), because the call sites mix getString and get and I don't want to change that behavior now.

Edge cases stay as they are. The constant must be a String equal to "00040101". This matters most where the code uses get(), because there equals compares an Object against that String. A test should assert Code.SUCCESS equals "00040101", and that a response carrying that code makes the nickname call return true while any other code returns false.